Every ad unit id getter in AdConfigStrings (banner, banner MREC, exit banner, exit native, interstitial, native, rewarded) casts a local variable to String right before checking its length. That variable is already declared as a String, so the extra cast is noise. It makes seven near-identical methods harder to read and suggests a type doubt that does not exist. I want these casts gone so the emptiness check reads plainly. Behaviour must stay exactly the same: an empty configured id still becomes "", and a non-empty id comes back unchanged.

Each getter reads a value from PremiumHelper.Companion.getInstance().configuration using its PremiumConfigKeys entry and casts the result to String once, when assigning it to the local `placement`. Then it casts `placement` to String again inside `((String) placement).length() <= 0`. If the length is zero or less, it sets `placement` to null, and it returns `placement` when that is non-null, otherwise "". The second cast does nothing, because the static type is already String. It is repeated across all seven overrides: getBannerMRecAdUnitId, getExitBannerAdUnitId, getExitNativeAdUnitId, getInterstitialAdUnitId, getNativeAdUnitId, getRewardedAdUnitId, and the banner getter above them.

I'm removing only that inner cast so each condition reads `placement.length() <= 0`. The code suggests a bigger option: fold the seven bodies into one helper that takes a config key. That would be a tidier result, but it is a larger structural edit. Here I only want to remove clutter without changing the class's shape or the per-method comment contract, so I'm leaving the methods separate. I'm keeping the first cast at the `configuration.get(...)` call because it is the one that actually narrows the value's type.

Behaviour does not change. The same length comparison decides between the configured id and "", and the compiled code is equivalent. One thing stays as it is and probably deserves its own look later: if `configuration.get` ever returns null, `placement.length()` is called before any null check, exactly as today. The comment above the first getter promises a non-null string, so that path may not match it. A test should pin down, for each of the seven getters, that an empty configured value gives "" and a non-empty one is returned unchanged, whether `isDebug` is true or false. That confirms the cleanup kept the contract. Nothing outside this file needs to change.